The class holding titled hashtag groups is named `FragmentEvent`, and its four built-in arrays are called `tagGroup1` through `tagGroup4`. These names say nothing about what the class or the arrays hold. Rename them so the tag-keyboard code and its tests read clearly, with no change in behaviour.

`FragmentEvent` is really a titled group of hashtags: it has a category, a title and a tag string. `KbFavsActivity` and `TopTagsIME` build their lists from custom tags plus the four static arrays. Those arrays are named only by number. From the switch to `defaultTags`, `russianTags`, `italianTags` and `koreanTags`, the order appears to be default, Russian, Italian, Korean. I am renaming the class to `TagGroup` and the arrays to those names. The order the arrays are concatenated in stays the same, so list positions and counts do not move. I am also renaming loop variables and updating the comment in `TopTagsIME` that mentions the first array.

Every reference has to follow, including `findByName` callers and imports. The tests are part of that: `KbFavsTest`, `CustomTagsTest` and `KeyboardTest` assert counts like `defaultTags.length * 4` and the text of the first default group. These assertions still pin the unchanged totals, which only works if all four arrays keep equal lengths. That is probably still true, but I should confirm it.